Response handlers call AppUtils.hideProgress directly and scatter UI-helper calls across utility classes. We want these callers, including MhaDataLauncher's result handler, to go through a single UI helper entry point. This makes progress handling consistent and easier to change later.

Today MhaDataLauncher's apply method casts the result to MhaStatusResult and calls o.AppUtils.hideProgress. It then checks the version. If status.version is below 21 and is not -1, it shows a dialog through o.AppUtils.showDialog. Sibling handlers are being moved to call UiHelper in place of AppUtils. Here I route the progress dismissal through UiHelper.init, which delegates to AppUtils.hideProgress, so behaviour stays identical. That needs an import of o.UiHelper. The name init is unclear for what is really hiding progress. ActivityResultHandler uses the same member, so I keep that name rather than switching to hideProgress or hideLoading.

I leave the showDialog call and the version check untouched, so the alert logic stays the same. The unchecked cast still throws ClassCastException for other ApiResult types, and this change does not address it. A test should confirm that the progress indicator is still dismissed before the version branch runs. It should also confirm that versions below 21, other than -1, still produce the alert.